The floating player's touch handling is hard to read because the service fields it uses have misleading names. "startTime" actually holds when a finger lifts, "pausedTime" holds when it lands, and "isReady" means whether the touch is consumed. I want these fields to say what they hold, with drag and tap behaviour exactly as it is now.

The window touch listener records a timestamp on ACTION_DOWN in service.pausedTime and on ACTION_UP in service.startTime. If the gap is over 100 ms, it treats the touch as the end of a drag: it clears isReady and calls dragWindow with mwmParams. Otherwise it sets isReady and toggles the control bar through handler messages 3 and 4. It returns isReady as the consumed flag. None of these names fits its use. "Paused" has nothing to do with playback here, and "ready" hides that the value is the listener's return value. I am renaming the fields to touchDownTime, touchUpTime and touchConsumed rather than adding comments, because the names are read in several places.

Since the fields are public members of MediaPlayService, every reader has to change together. That includes SeekTouchListener, which also sets and returns the consumed flag, so I will search the whole project for the old names. Nothing about comparisons, the 100 ms threshold or message handling should move. A test should check that a quick tap still returns true and toggles the bar, and that a press longer than 100 ms returns false and drags the window.